The common web screens from the app's web library run with default settings today. The title bar's cart icon does not follow the app's cart count, and pages get none of the app's script bridges. Because of this, a deal page's "add to cart" cannot reach the app, and the cart count is not refreshed. The app should wire both in for every common web screen.

WebEnvironmentHolder lazily builds a bare WebEnvironment(), which RenritoApplication.getWebEnvironment hands out. The library's web screens therefore know neither the app's cart state nor its JavaScript interfaces. A page calling WmpGlobalInterface.updateCartCount has nothing on the other end, so CartManager never asks the server for the count. I'll pass the environment two things. The first is cartIconInfo, set to CartViewRegistry, so the title-bar icon tracks CartManager. The second is an interfaceList factory that builds a fresh set for each web view and fragment: WebAppInterface, GlobalWebInterface, ProductJavaInterface, SearchJavaInterface, PurchaseJavaInterface and LogJavaInterface. Some of these need only the web view. A factory fits better than a fixed set because each interface is bound to a specific web view and fragment.

GlobalScriptManager is touched as well: it now reads the funnel value through AuthManager.getInstance().getFunnelValue(). A Robolectric test should open a deal through UnionWebLauncher into UnionDetailWebFragmentActivity and check that the loaded URL starts with the deal URL. It should then invoke updateCartCount on the WmpGlobalInterface bridge and confirm that CartManager's count reaches the stub server's value and that /api/cart/count.json was requested.